Changing an A&E case after it has been saved, for example setting its status to "Approved", must update that case in the database. With more than one case stored, the edit should reach the right case and still be there when cases are read back later.

The existing case test saves one case and checks its fields on read-back. It never edits a case once it is stored, and it never has more than one case in the table. So nothing pins down whether updateCase writes the new status, or whether it writes it to the right row. I still need to look at how updateCase finds its target. An update keyed on something the new case does not carry, or a loose WHERE clause, could change the first case, every case, or none. A related concern is that a case object only just passed to insertCase has to be matched by the later update. Either insertCase gives the object its key, or the update matches on something else.

The test adds a second case to the scenario, with sid "trainee" and patient number "HN002", and inserts it. It then sets the status to "Approved", calls updateCase, and reads all cases through a fresh AECaseDAO so that nothing cached can hide a missing write. Finally it checks that the case at index 1 has status "Approved". That pins down both that the write is kept and that it lands on the newly added case.